The click handlers and async tasks in the search and detail screens are hard to read. They pass raw literals where Android defines named constants: the "connectivity" service string, visibility values 8 and 0, and toast duration 1. They also keep throwaway locals. The code should be readable and consistent, with the same user-facing behaviour.

In SearchClickListener.onClick, the connectivity manager is looked up with the string "connectivity". The "not connected" toast uses a local caption variable that exists only to be passed once, with a duration of 1. The No_Interner and loadingPanel views are toggled with setVisibility(8) and setVisibility(0). These are the values behind Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Swapping in the named constants keeps behaviour identical and makes the intent obvious. I inline the message string and drop caption. I add the android.content.Context import and keep the View import that is already there. The null, availability and connection checks, and the CountSearchTask launch, stay exactly as they are.

The same pattern appears in ItemDetailClickListener, CountSearchTask, SearchResultsTask and ResultAdapter, which also has the "layout_inflater" string. I clean those up together, and the tasks need a View import. There is no behaviour to pin down beyond checking three things still work: the offline toast appears, the loading panel shows when online, and the project compiles without new imports going unresolved.